Approving a topic request marks it APPROVED even when the topic cannot be created on the Kafka cluster. The request should only become APPROVED when creation succeeds. On failure it should keep its status, so the list stays accurate and the approval can be retried.

Right now the approve handler calls kafkaSevice.createTopic, then at once loads the TopicConfig by id, sets its status to APPROVED and saves it. Only after that does it check whether result is non-null to pick SUCCESS or the else branch. A failed creation still leaves the record approved. On top of that, createTopic reports failure by returning the string "FAIL", not null. So the null check alone would treat a failure as success and echo "FAIL" as the message.

I'll move the status update inside the success branch and make that branch require result to be non-null and not equal to "FAIL". I'll add a short comment noting that convention. The else branch handles the failure response as before, and the stored request stays untouched. A test should submit an approval that cannot be created, for example a name with a space. It should expect a FAIL response status and check that topicsbrief still lists the topic as UNAPPROVED.